On the create-snapshot screen, media picked from the gallery never appear in the grid. A picked video only triggers a "processing" toast, and picked photos are dropped. Worse, the screen deletes files it does not own. Removing a photo from the grid deletes the user's original, and after a video upload the file at a fixed list position is deleted, which can be a user's photo. A server reply of nothing can also crash the screen when no files were uploaded. Picked photos and videos should be listed and posted, and only the screen's own video copies should ever be deleted.

The result handler reads `selectList` and computes `videoPath` from the first item only, using `getRealPath` on Android 10 and above and `getPath` below. For an mp4 it shows a toast and starts a thread that does nothing but send message 1 to `handler`. For anything else it does nothing at all. Nothing reaches `mPicList`, so the picked items never show up in the grid and are never uploaded. The picker is also launched with `forResult(188)`, while the screen's own constant is `REQUEST_CODE_SELECT_IMG`. The result probably arrives under a code the handler does not expect, so that call has to use the constant.

Deletion is the more serious problem. The remove dialog calls `deleteSingleFile` on whatever entry is at `position`. That is fine for a compressed video copy the screen made, but for a picked photo it deletes the user's own file. In the upload completion handler, every finished mp4 calls `deleteSingleFile(mPicList.get(idets))` and then increments `idets`. This assumes videos sit at the front of the list in upload order. Once photos are in the list too, that index can point at a photo or at the wrong video.

My plan is to build a full list of paths for every selected item, using the same API-level rule. For videos, the background thread runs each one through `compressVideo`, the same path recorded videos take, and inserts each copy as a `file://` entry just before the add placeholder at `mPicList.size() - 1`. Message 1 is sent after that. Picked photos go straight into the list at the same position, with no copy. The remove dialog then deletes only entries that end in ".mp4", because only those are copies the screen owns. The upload callback deletes `"file://" + file`, the copy it just uploaded, instead of looking up a position. After that, `idets` is only a count of finished video uploads, and its comment should say so. I am not trying to map upload order to list position, because the callback already knows exactly which file it handled.

The create call's `onSuccess` dismisses `uploadProgressDialog` on a null response. A post with no files probably never creates that dialog, so the dismiss needs a null check before `isCreating` is reset. The companion create screen has a related fix: on any failure it sets `isCreating` back to false so the user can submit again. It also skips items that `OrientationImage` cannot read, so its key lists and path list stay one to one. I still need to look at how `handler` reacts to message 1 and what `initGridView` rebuilds, so that inserts made on the background thread are shown.

Tests should check that picked gallery videos are compressed, listed, uploaded, and that their copies are deleted afterwards. They should check that picked photos are listed and posted, and that removing a photo from the grid leaves the original file in place. In a mixed selection, finishing a video upload must delete only that video's copy. A null create response on a post without files must not crash and must allow another attempt. On the other screen, a picture that cannot be decoded should be left out while the rest keep their own files, and a report whose upload failed should post when submitted again.